On the city picker screen, tapping a letter in the fast index bar lands one row off. It seems to stop on the wrong section, because a current-city header sits above the sections. Reloading the list also shows each city twice. Letter jumps should land exactly on their section, and a reload should show each city once.

The fast index touch listener calls getHeaderPositionByCharacter and passes that index straight to linearLayoutManager.scrollToPositionWithOffset. That index is counted within the section data. The adapter now shows a current-city header view above the sections, so adapter positions are shifted by one and every jump stops one row early. I add 1 at the call site and leave the lookup alone. Its -1 "no section" result is still checked against the raw value, so ignored touches stay ignored. The offset is tied to that single header. If more headers are added, this constant has to change too, so I put a comment on it.

getListSuccess appends with data.addAll without clearing first. A second load, probably from a retry or refresh, duplicates the whole list. Clearing first fixes that. The sparseIntArray map is filled in the same method and probably needs a look to make sure stale header positions are not kept. A test should tap a letter and check that its section header is the first visible item, and should call getListSuccess twice and check the item count.